The effect-creation tests (job J3) only exercise the add sheet's view model and the step list's model. Nothing drives the real screens: opening the add-effect sheet, opening its step list, adding a step with "+", editing a step in the step editor, checking that the chart follows the steps, and saving under a name. A broken layout id, click wiring, fragment tag or chart update would go unnoticed. A UI-level test is wanted that walks this whole path through the actual fragments and checks what ends up in storage. It should sit next to the existing J3 tests.

Today the J3 tests build the view models directly and assert on what the data manager holds, for example that an edited effect keeps the name "Long sunset" and step timestamps 4 and 16. That covers the logic but not the fragments. I want a Robolectric test that shows `AddEffectFragment` in a real host and goes through the screens the way a user does. The rig is gaining a `host()` that puts a `Host` fragment into an `AppCompatActivity`. It is also gaining a `click()` that idles the main looper for three seconds before `performClick`, so the click guard's interval has passed, and idles again afterwards. I can build the test on those two helpers.

The flow follows the screens themselves. First I show the sheet in the host's child fragment manager, idle the looper, and find it by tag. The sheet's add-action button opens the step list, which lives in the sheet's child fragment manager under the tag "ActionListFragment" as an `EffectListFragment`. That fragment's own add button adds a step. I expect three rows after that, so a new effect probably starts with two steps; I should check that assumption against the view model. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so I measure and lay it out at 1080×1920 before I read the item count or use `findViewHolderForAdapterPosition(1)`. The edit button on that row opens `EditStepFragment` in the list's child manager. I tap the "change immediately" radio button and save, then assert the editor has gone. I could set the step values through the view model instead, but that would skip exactly the wiring this test is meant to cover.

After that I dismiss the list and idle the looper. The sheet's `CombinedChart` should then have a single line data set with three entries. Finally I type "Sunset" into `edtName` and press `btnSave`. The save lands asynchronously, so I use `rig.await` to wait until the sheet is no longer added rather than asserting straight away.

The test should pin down three things. Exactly one effect is stored, and its name is "Sunset". Its stored steps have change types 1 and 0, in that order. Only two steps come back even though the list showed three, so saving probably drops or merges one of them; I should confirm why before I treat that as intended. The pair also shows that the immediate-change choice made in the editor reaches storage as a change type. The strip effect tab test for J6 uses the same host and click helpers, so both UI tests share one setup.